The composables that build the event detail screen have names that say nothing about what they render. Names like "card content one" and "two", a generic "item" and a "card item" tell a reader nothing about the date, venue, facilities or contact cards. The pieces should be named after what they show, so the detail screen reads clearly and is easier to maintain. Behaviour must not change.

EventDetailScreen builds a lazy list out of several pieces. EventDetailCardContentOne shows the "Date & Time" heading and the formatted date. EventDetailCardContentTwo shows the "Venue" heading and the venue name. EventDetailItem is a class built from the facility flags (food, childcare, wheelchair, parking) plus the event, and is then invoked on the lazy scope. EventDetailCardItem is the LazyItemScope extension that lists the contact e-mail, phone and link. None of these names says what the piece renders, and the only hint is comments such as "Left card" and "Right card". I'm renaming each one after its content: EventDetailDateCardContent, EventDetailVenueCardContent, EventDetailFacilitiesCard and EventDetailContactCard. I'm not merging or restructuring them, because the aim is readability, not new layout.

This is a pure rename, so signatures, parameters and composition order stay as they are, and the facilities flag logic (the `== 1` checks combined with the nullable facilities fields) is untouched. The other call sites need to move with it. EventDetailRowContent calls both left and right card contents, and the class and extension are defined in their own files, which may get matching file names. EventDetailContactCard is public, so I still need to search the whole project for other callers. A compile check is the main guard here. Any existing UI test that looks up these composables should still find the same text, since the rendered output doesn't change.